In the account drawer, tapping the mail magazine setting item when the request for the retention card list fails or times out gives the user no error and no way to retry. A failure there should show the usual error dialog with a retry button, and a successful retry should open the mail magazine settings screen. Failures raised inside the other-account menu, such as during withdrawal, must still show exactly one dialog, not two.

AccountFragment already observes homeViewModel's data and calls openMailMagazineSettings once it arrives. It does not react to homeViewModel's load state, though, so a failed get_retention_card_list call probably leaves nothing on screen. I plan to observe that load state with observeLoadStateInFragment and call showError on a LoadFailure, so the retry lands in onPositiveClick like the fragment's other failures. I still need to check that onPositiveClick actually re-runs this request. The obvious version, showing every failure, would clash with OtherAccountMenuFragment, which shows its own error for requests such as the withdrawal points lookup. That would stack two dialogs. So I only show the error when the drawer is open at Gravity.START and childFragmentManager has no back stack entries, which means the main menu is the one showing. A short comment will explain why.

In AccountJobTest I add a step after the nickname case. It makes get_retention_card_list time out, taps the menu_update_magazine_setting item, waits for the SimpleDialogFragment, clears the timeout, presses retry and expects MailMagazineSettingActivity to start. In the withdrawal case I also assert that exactly one DialogFragment is showing when the points timeout appears. That pins down that the new observer stays silent while the other menu is open.